When fine logging is on, the agent configuration property model can write the real value of an encrypted, password-like property into the log. This happens when the property's current value is empty but a value is being set, because the set value is logged unmasked. Encrypted values should always appear masked. Separately, the model's resource bundle and locale are static, so all instances share them; each instance should keep its own.

Today the fine-level logging in AgentConfigPropModel masks only when propObj.getEncrypted() is true and propValue is non-null and non-empty. Even inside that masked branch, the log line prints propSetValue as-is. So even when masking applies, an encrypted property leaks its set value. If propValue is null or empty, the code falls into the else branch and prints both values in clear, which also leaks a newly entered password. I need to widen the condition so it masks when either propValue or propSetValue is non-empty. The masked branch must print "*****" for the set value as well. The else branch keeps printing everything, and the default value stays unmasked in both branches. That is probably fine, but it needs a look. When both values are empty, the unmasked branch prints nothing sensitive.

Second, mRscBundle and locale are static. Instances created for different locales therefore overwrite each other's bundle. Making them instance fields fixes that. I still need to check that no static method or static initializer refers to them. A test should enable fine logging, set an encrypted property with an empty current value and a non-empty set value, and assert that neither value appears in the log while "*****" does.